The focus-remembering processor leaks accessibility nodes. The event's source node is never released, and the nodes cached for a window are dropped without being recycled when that window's entry is cleared. A focus message that arrives after the processor has been garbage-collected also crashes the service. Node handling should be balanced, and late messages should be ignored safely.

In the event handling, I wrap the event's source `node` directly with `new AccessibilityNodeInfoCompat(node)`, so the compat object wraps the raw node itself rather than a copy. Nothing recycles `node` itself once the case is done. I want to recycle `node` at the end of that block. That means `sourceCompat` has to stop sharing it, so I take a copy through `AccessibilityNodeInfo.obtain(node)` and wrap that. Whatever happens to `sourceCompat` later, whether it is cached for the window or recycled in its own cleanup (I still need to check which), then owns its own instance. I also need to confirm that `node` is non-null wherever the new `recycle()` call runs.

The cache-clearing path calls `nodeCache.remove(windowId)` and just drops the stored nodes. I recycle them first with `NodeUtils.recycleNodes`. I should check that it tolerates a null entry.

The handler holds the processor through a weak reference. `outerRef.get()` can return null, and right now it is dereferenced without a check. I add an early return for that case.

Tests should cover three things. Obtain and recycle counts should balance across an event. Removing a window should recycle its cached nodes. A `MSG_FOCUS_WINDOW` message arriving after the processor has been collected should not throw.